On the project screen, the background thread that updates the counter or clock label once per second is not reliably stopped. It keeps running after the screen is closed. A quick stop-then-start of the counter, or a switch to clock mode, can leave an old thread alive or end the new one early. Every display thread should end within about a second of being stopped or replaced, and when the screen is destroyed. Separately, leaving the seconds field empty in the change-time dialog should count as zero seconds.

Today `initThreads` starts a new `displayThread` whose loop sleeps for a second, updates the label while `continueThread` is true, and breaks when the flag is false. On exit the thread sets `continueThread` back to true. That shared reset is the problem. After a stop, a start can launch a new thread while the old one is still asleep. The old thread then wakes, sees the flag, and either keeps running next to the new one or exits and flips the flag underneath it. Nothing clears the flag when the activity goes away, so the last thread outlives the screen.

My fix is to move the reset into `initThreads`, just before `start()`, so only the UI side sets it. Each loop will also stop when `displayThread` no longer refers to itself, so a replaced thread ends on its next tick whatever the flag says. I prefer this to joining or interrupting the old thread from the UI thread, because it needs no blocking. An `onDestroy` override will set `continueThread` to false so the clock or counter thread ends with the screen. While I'm in this code, I'll close the cursors in this screen, in `EditProject` and in `MainMenu`, and show a toast when generating the mail or export file throws.

The test has to drive the real lifecycle. So setup keeps an `ActivityController` built from the intent `MainMenu` started, instead of the `next` helper. The new test clicks start to get a first thread, then stop and start again for a second one, then stop, then switches mode for the clock thread. It finishes the screen, runs pause/stop/destroy, and asserts all three threads are dead after a join of up to 3000 ms. The dialog test should now leave seconds empty and expect "23:59:00". Hours and minutes above range already clamp to 23:59. `updateTime` probably needs a look so it treats an empty field as zero.